The security settings screen no longer compiles against the current shared toolbar, toggle button and settings event definitions, whose parameter names have changed. The screen should build again and behave exactly as before: same colors, the back button still returns to the previous screen, and tapping the biometric toggle still sends the same request.

Today SecuritySettingsScreen builds its TopBar with titleColor, gradientColor and onClickLeftIcon. BiometricMenu passes onCheckedChange, checkedColor and unCheckedColor to ElvarixToggleButton. The biometric tap constructs SecuritySettingsEvent.OnUpdateBiometricAvailability with a biometricEnabled argument. These named arguments probably no longer match the shared components and the event class, so the call sites need to follow the new names: contentColor, backgroundColor and onBackClick on TopBar; onClick, checkedTrackColor and uncheckedTrackColor on the toggle; and enabled on the event. I still need to check the new signatures to confirm each one maps one to one. In particular, onClick should accept the same lambda shape that onClickToggle has now.

I am renaming the arguments rather than adding adapters or reordering to positional arguments. Named arguments keep the mapping explicit, and the intent here is no change in behavior. The same resources go through. popBackStack stays as the back action. The event still carries the negation of state.biometricEnabled, as the comment above it describes. I am not touching that logic in this pass. Other screens that use TopBar or the toggle probably need the same renames. A test should check that the screen compiles, that the back click pops the stack, and what value the toggle tap sends in the event.